If any request in the startup chain fails, the main screen of BaseFragmentActivity never gets its content. That chain loads the consumer, inbox, couponsets and user coupons. A failure can come from an unknown or expired token answered with an error. When it happens, no home fragment is shown and the bottom tabs do nothing. The user is left on a blank screen. The activity should still show the home tab and working tabs with whatever data did load, so one failed call does not make the app unusable.

Right now the views are set up only at the end of the chain. The chain starts from a background thread in onCreate. Each CallbackReceiver's failure branch only calls Thread.currentThread().interrupt(). That stops the chain, but nothing ever calls initViews. So on any failure the fragment container stays empty and the bottom navigation listener is never attached. The existing test even expects this: with an "unknown" token it asserts that no fragment is in fl_fragment.

The simplest fix is to also call initViews from each failure branch, for the consumer, inbox, couponsets and user coupons receivers. These callbacks may not run on the main thread, so I post through a main-looper Handler, the same way the end of the chain probably reaches the UI. I could add a single catch-all path at the end of the chain instead. But the chain is built from separate receivers that each stop it, so each failure point has to trigger the setup itself. Only one of them can fail, because the chain stops at the first failure, so initViews should not run twice.

While here, I move setOnItemSelectedListener to after setSelectedItemId(R.id.menu_home). As it stands, selecting home programmatically fires the listener and can swap out the HomeFragment that was just added. The comment on the chain also needs updating. The test should now start the app with an unknown token, click the loyalty tab, idle the main looper, and assert that fl_fragment holds a LoyaltyFragment. That proves both the home setup and the tab listener work after a failed request.